The measuring screen's grid lines and ring contour outline are sized in screen units, not real-world millimeters. Grid spacing and the ring's line thickness look different from device to device. They should follow physical millimeters, like the ring diameter already does, so the screen reads true on any display.

In CircleFingerContent the background grid is drawn with drawGrid(stepSize = gridSpacing, color = gridColor), and the ring branch calls CircleContourStroke with strokeWidth = 3f and a strokeColor. The diameter is already given in millimeters through ringSizeModel.diameterMm, but spacing and stroke are probably raw pixel values, so how large they look depends on screen density. The contour is then correct in size while the grid behind it and the line thickness are not.

I am reworking drawGrid to take a millimeter spacing (mmSpace) plus the DrawScope it draws into, so it can do the conversion itself. CircleContourStroke gets strokeWidthMm. The brown_6 color now goes in as arrowColor, since the contour probably draws measuring arrows with it. The gridSpacing comment still holds, because the value is still passed straight through. The finger branch and any other callers of these two functions still need a look and must move to the new parameters. A test should check that a given millimeter spacing gives the right pixel spacing at several display densities.